Some callers of the ZTextData create factory pass the colour resource under the argument name textColorResId. The factory does not accept that name, so those calls fail to compile. The factory should accept it as one more alias for textColorRes, with textColorRes still taking priority.

The companion create factory already takes several alias parameters for the colour resource: textColor, colorId, colorRes, color, colorResId and defaultTextColor. It folds them into one value with an elvis chain that starts at textColorRes and ends at defaultTextColor. Callers who write textColorResId have no parameter to bind to. The simplest fix matching the existing pattern is to add one more nullable Int parameter, defaulting to null, after colorResId. That keeps positional callers intact. It goes into the chain just before defaultTextColor, so any explicit alias still beats it and the default stays the last fallback. I also list it in the KDoc.

Because the factory is @JvmStatic with default arguments, any Java-facing overloads or the companion-based defaults form probably need a look to see whether they must carry the extra parameter too. A test should check three things: textColorResId alone ends up as the stored colour, textColorRes wins when both are given, and textColorResId wins over defaultTextColor.